VideoBrowserPage no longer compiles against the reworked browser and widget layer. Its base class, the CloudType and ModuleInfo types, and the top-bar and bottom-bar calls it uses have been renamed or moved. The video page should build again and behave as the photo and music browsers now do: set its cloud folder view and refresh the playlist-root bar the same way.

VideoBrowserPage still extends BaseBrowserPage and imports CloudType and ModuleInfo as standalone widget classes. It also calls mTopBar.setCloudType in gotoCLCloud and mBottomBar.updatePlaylistRootButtons when it is at the playlist root. The surrounding code has moved on. PhotoBrowserController and MusicBrowserController now extend ContentBrowserView, use the nested TopBarController.CloudType, call topBar.openCloudView, and the photo controller calls mBottomBar.updateTabSelection at the playlist root. So the video page is simply out of step with the others, and that is why it breaks.

I'll switch the superclass to ContentBrowserView and import CloudType and ModuleInfo as nested types of TopBarController. The top-bar field is now topBar, so gotoCLCloud calls topBar.openCloudView(CloudType.CLOUD_FOLDER) after super.gotoCLCloud(). That ordering keeps the video cloud type as the one the top bar ends up with. At the playlist root I'll call updateTabSelection, matching the photo controller, rather than invent a video-only method. The early return when the bar is null stays. Anything else inherited from the old base class, and the remaining ModuleInfo uses, still need a look. A test should check that after gotoCLCloud the top bar holds CLOUD_FOLDER, and that at playlist root the bottom bar's tab selection is refreshed.